RunningVideoApp and MediaAppWiring each carry an identical copy of the Robolectric steps that find, bind and create the manifest's media library service. They can drift apart. Both harnesses should connect the service through one shared path and behave as they do today.

Today connectMediaService in RunningVideoApp first calls AppStarter.releaseLeftoverMediaSessions. It then queries the package manager for the "androidx.media3.session.MediaLibraryService" intent and builds the service with Robolectric under a "MediaSessionService" bind intent. It registers a Binder whose queryLocalInterface defers to the service's onBind, through shadowOf(app).setComponentNameAndServiceForBindService, and finally creates the service. MediaAppWiring carries the same block word for word. I would rather not keep two copies, because any fix to one has to be made by hand in the other.

AppStarter already hosts the release helper, so I'm moving the whole sequence there as connectMediaService(app, Report()). Both harnesses then call it. Since it can return null, each call site wraps the result in checkNotNull, which keeps today's fail-fast behaviour. I still need to check that the AppStarter version releases leftover sessions first, as the current code does. I'll also remove the Robolectric, ComponentName and Binder imports that probably go unused in both files. A test should confirm that each harness still ends up with a created service bound under the manifest component.